The passport enrollment tutorial screen does not behave reliably. Its fragment handling goes through calls with unclear names, so nobody can tell which fragments end up in the screen's container or on the back stack. It also tracks "enrollment finished" in its own flag, separate from the result flag the shared enrollment tutorial screen checks. I want it to follow the same conventions as the base tutorial screen. After a cancelled MRZ read, the MRZ tutorial should still be in the fragment container, and pressing back should then finish the screen with a cancelled result. The flow should also be testable under Robolectric.

At the moment PassportEnrollmentTutorialActivity builds its fragment transactions through a chain of short, unclear calls. One is `d().a().a(frag).d()`, and another is a `y` transaction with `a`, `b` and `c` calls. Arguments are set through `frag.a(bundle)`. From this code I cannot tell whether a fragment replaces what is in the container, whether it goes on the back stack, or how the commit happens. It also keeps an `enrollmentDone` flag. `setupViews` and `onBackPressed` consult that flag, and `startEnrollment2` resets it to false. The base EnrollmentTutorialActivity works from `resultOk` instead, and its `onResume` uses `resultOk` to decide whether to pop the back stack and show a ValidationFragment. With two flags, the subclass and the base class can disagree about whether a result was accepted. The same flag decides whether back sets RESULT_CANCELED.

I'm moving the base class over to plain `getSupportFragmentManager().beginTransaction()` calls that replace into `R.id.fragmentContainer`. The passport screen should use the same style so both behave consistently. The MRZ tutorial step becomes a replace into the container, tagged with `MrzTutorialFragment`'s simple name, added to the back stack with an open transition, and committed. That matches `showEnrollmentFragment` in the base class. The fragment that gets its arguments from the intent extras is committed with `commitAllowingStateLoss`. That path probably runs right after an activity result comes back, and a plain commit there could throw if the state is already saved. Arguments go through `setArguments`. For the flag, I'd rather drop `enrollmentDone` in favour of the inherited `resultOk` than try to keep two flags in sync. It could be added alongside, but then `onResume` in the base and `onBackPressed` here would still read different things.

`onCreate`, `onActivityResult` and `onResume` become public instead of protected. Probably the tests or the shared base expect that visibility, but I need to check it against how PermissionsActivity declares them so the overrides still compile. I also have to import FragmentTransaction and the app's R, and drop the unclear `y` import.

Edge cases matter here. A cancelled MRZ read must not start the NFC scan and must not finish the screen, and `MrzTutorialFragment` should stay in the container. If `resultOk` is false when back is pressed, RESULT_CANCELED is set. If it is true, the earlier result is kept. The NFC step flag has to survive recreation through the saved instance state. On a resume after a successful result, the base class's tag lookup should stop a second ValidationFragment from appearing. I also need to confirm the layout in use actually has `fragmentContainer`.

A Robolectric test should pin these down. Grant the CAMERA and NFC permissions and fake the NFC hardware. Call `startEnrollment2`, then feed RESULT_CANCELED back for the MRZ request. Then assert that nothing else was started, that the activity isn't finishing, and that the fragment at `fragmentContainer` is a MrzTutorialFragment. After `onBackPressed` it should be finishing with RESULT_CANCELED. Separate tests should cover the NFC step surviving recreation and the dialog that appears when NFC is switched off, driven through adapter state broadcasts.